The abstract context element base class in r8 is written against in-project copies of the coroutine context interfaces (g_2, g_2.b_2, g_2.c_2) and their helpers, using short names like A0, c, i and x0. That means it cannot act as a real coroutine context element for kotlin-stdlib or coroutine code. It should implement the standard CoroutineContext element contract, with the usual method names and default behaviour, so subclasses work anywhere a stdlib CoroutineContext is expected.

Today a_2 implements g_2.b_2, keeps a g_2.c_2 key that it checks for null through i_2.f, and does almost nothing itself. A0, c, i and x0 each forward to a static helper on g_2.b_2.a_2, and getKey returns the stored key. These helpers are probably removal by key, lookup, combining and folding. They mirror CoroutineContext.Element's minusKey, get, plus and fold. The neighbouring empty context h_2 and the continuation interface d_2 are moving to the stdlib types at the same time, so a_2 has to follow or the r8 package will mix two incompatible context hierarchies.

The simplest correct route keeps the class's shape. It still holds only its key, but now implements CoroutineContext.Element, and each operation delegates to CoroutineContext.Element.DefaultImpls. Writing the fold, minusKey and plus logic by hand would repeat behaviour the stdlib already defines, and the two could drift apart. The constructor null check becomes Intrinsics.checkNotNullParameter with the same "key" name, so the failure on a null key keeps the same parameter name. The raw Function2 and CoroutineContext.Key types stay unparameterised, matching how the rest of this code uses them.

Every subclass of a_2, and every caller of A0/c/i/x0 or of g_2.b_2.a_2, still needs a look and an update to the new names. A test should build a small element subclass and check four things. get returns the element for its own key and null for another key. minusKey of its own key gives an empty context. plus with the empty context returns the element. fold calls the operation once with the element.